ChooseBankSheet no longer compiles against the current bank-account adapter, the network response type and the way the other UPI bottom sheets are created. The selected-account loader and the loading state that blocks taps on the account list should keep working, and the sheet should be creatable the same way as its sibling sheets.

ChooseBankSheet reaches into BankAccountAdapter2 through members it no longer has. updateSelectedAccount looks the account up in adapter.accounts and writes it back into that list by index. The loading handler flips adapter.isEnabled. The adapter now exposes its items as data and its tap gate as clickable, so I'll use those. Writing the account back into the list isn't needed, because indexOf finds the same object whose showProgressLoader I just set, so notifyItemChanged alone redraws the row. Probably worth a look: if the account isn't in the list, indexOf returns -1, and notifyItemChanged(-1) is now passed straight through, whereas today the write back at index -1 fails first. The when over NetworkResponse handles only some subtypes and is now exhaustive-checked, so it needs an else branch that does nothing.

The other sheets, such as ManageUpiBottomSheetFragment, FetchingDetailsFragment and BankListErrorSheet, are each getting a companion newInstance() factory. I'll add a no-argument one here too, since this sheet takes no arguments. A test should check that the selected row is refreshed with its loader flag, and that taps are blocked only while loading.